Every presenter call to its view is wrapped in a cast to the contract's View interface, even though each presenter already declares that View type as a type argument of BasePresenter. In the message center presenter, every view call on the advert ID list, order new-message, advert list, advert detail and order list paths repeats this cast, and the same noise appears across the other presenters. The casts add clutter, make the callbacks hard to read, and are easy to get wrong when copied between presenters. The presenters should call their typed view directly, with no change in behaviour.

Each callback in this presenter reaches the view through an explicit cast, as in ((MessageCenterContract.View) view).getAdvertiseMessageList(isRefresh, true, data). The class is declared as BasePresenter<IMode, MessageCenterContract.View>, so the view's type is already fixed by the generic parameter. The cast only makes sense if the base class stores view under a wider type than that parameter. The other presenters follow the same pattern: MyOrderPresenter, UserCenterPresenter and RouteNavPresenter each cast to their own contract's View.

The cause is how view is typed in BasePresenter. If the field or accessor is typed as the second type parameter, every one of these casts is redundant and can go. If it is still a plain base view type, dropping the casts will not compile. So I probably also need to make sure BasePresenter exposes view as its generic View type. That needs a look before I touch the presenters. It is a single change in one place, and it beats keeping a cast at every call site or adding a typed getter to each presenter. The model side is different. Its first type argument is the general IMode, and calls like ((MyOrderContract.Model) model).submitOrderOffPay(orderId) still need their cast, so I leave the model casts alone.

In this file I replace the cast with a direct view call everywhere the View interface is used. That covers the success and failure branches of the advert ID list and order new-message flow, including the onError path guarded by idListReported[0]. It also covers onSuccess, onFailure, onNetError and onTokenInvalid for the advert list, the advert detail and the order list. The detail failure path calls both getAdvertiseMessageDetail and showMsg, and showMsg must resolve on the typed view too. That probably means the contract's View extends whatever base view interface declares showMsg. The other presenters call showMsg on their views in the same way.

The change is meant to be purely mechanical. Every call keeps its arguments, its order and its placement relative to super calls and addPage(). For example, getAdvertiseMessageList still runs before addPage() on success, and onNetError still calls super.onNetError() first where it did before. The order list's onNetError has no super call, and I leave that method's structure as it is. The lambdas in the RxJava chain also capture view, and they need nothing special as long as the type resolves to the contract View. Anything else that casts view to its own contract type, among the further files not covered here, should get the same treatment for consistency.

The main risk is type inference in the anonymous OnHttpListener classes and lambdas. Inside them, view refers to the enclosing presenter's field, so its static type comes from the presenter's generic declaration. The compiler will catch any place where that declaration is raw or wrong. One more case deserves care: a presenter whose type parameter is a wider view type than the methods it calls. There, removing the cast would hide a real type mismatch rather than fix one, so I check each presenter's declared View type against the methods it calls.

A test should show that behaviour is unchanged. A mock MessageCenterContract.View, driven through success, failure, network-error and token-invalid responses, should receive exactly the same calls and arguments as before. That includes the false-and-null calls on the error paths, and getAdvertiseMessageIdList being reported at most once when onError follows a successful ID-list step. The page index should still advance only on success. Beyond that, a clean compile of all presenters is the main check that the base class's typing supports direct calls.